MainActivity carries dead weight. Some imports are no longer used, for example the screen metrics types and ViewGroup. In the ad initialization path, the K7.za flag is first copied into a throwaway local and then read. The banner sizing code declares a default size and a screen metrics value that it never uses. This clutter makes an already tangled thread-selection and sizing routine harder to read and review. The class should be tidied so that only what is actually used remains. Ad initialization, thread choice and banner sizing must behave exactly as they do today.

The thread-choice block in MainActivity checks k8.a and then k8.b. In each branch it assigns K7.za to a local F7 named flag, then passes that local to FlagRegistry.INSTANCE.flags.read. Each local is used exactly once, on the next line. I can pass K7.za straight to read, and then the F7 import has no other reason to exist here. I still need to confirm that with a project search before I drop it. The banner sizing code assigns BannerSize.DEFAULT and ScreenMetricsHolder.metrics to defaultSize and screenMetrics. Neither local is read afterwards, so both can go, along with the ScreenMetrics and ScreenMetricsHolder imports. ViewGroup also appears to be unused.

I am choosing to inline and delete rather than rename or repurpose anything. The values are plain static reads, so removing the unused locals should not change behaviour. The one thing I want to check is whether reading ScreenMetricsHolder.metrics or BannerSize.DEFAULT triggers class initialization that something else depends on. If it does, dropping the read could move when that happens. My guess is that it doesn't matter, but I'll look at those classes. Everything else stays as it is: the comment about adaptive sizing, the Resources and DisplayMetrics lookups, the log messages, and the three thread targets (BACKGROUND, WORKER, calling thread).

The same tidy-up applies to SettingsFragment. There the PreferenceScreen is aliased to preference and root only to call onAttachedToHierarchy, to compare it with store.preferenceScreen, to null-check it and to assign it. Using screen directly keeps the identity check and the assignment the same. Existing tests should catch any regression. The key checks are that initialization runs on the correct executor for each combination of k8.a, k8.b and K7.za, and that setting the same preference screen twice is still a no-op.